Every job test that drives the app through the test harness currently sets the JVM default time zone to the store's zone in its own setup and restores it in teardown. The store's zone should be set in one place for all these tests, so each test class stops repeating this and none can forget it.

Right now BackgroundJobsTest keeps a STORE_TZ constant for Asia/Taipei. In a @Before method it saves the current default time zone into tzBefore and sets STORE_TZ as the default. In its @After method it restores tzBefore after calling AppHarness.stop(). KioskJobTest, BookingListJobsTest and BoardsJobTest repeat the same code. The store's time zone really belongs to the harness that starts and stops the app, so AppHarness should own it. It should expose STORE_TZ for tests that need it, as BookingListJobsTest does for its date arithmetic. It should probably switch the default when it starts and put the old zone back in stop().

With that in place, this class no longer needs its own setUp, the tzBefore field, the constant, or the Before and TimeZone imports. tearDown keeps calling AppHarness.stop(). I still need to confirm that AppHarness sets the zone before anything reads the default, and that stop() restores it even when a test fails partway through. Otherwise the zone leaks into later test classes. The existing background-job tests should pass unchanged, which shows the behaviour stays the same.